The menu listener classes implement an interface with an unclear, meaningless name (com.e.a.a.a.f, with a callback a taking a_2). Call sites into the shared helpers also use names that vary from class to class for the same job. I want readable, consistent names so the menu handling code can be understood and maintained. Behaviour must not change.

Today DownloadConfMenuListener implements com.e.a.a.a.f and overrides a(com.e.a.a.a.a_2 item). It switches on item.getItemId(). For id 0 it starts DownloadConfTask2 only when SharedUtils.hasPermission(DownloadConf.instance) is true, and otherwise it shows the permesso_negato toast. None of these names tell a reader what they do. The same interface is used by LanguageMenuListener and MenuItemListener. So I rename the interface, the callback and the item type together to com.elbetro.OnMenuItemSelectedListener, onItemSelected and com.elbetro.MenuItemData, which keeps every implementer compiling. I also point the permission check at SharedUtils.checkWritePermission, since this check exists to guard a file write.

I am not adding adapters or keeping the old names as aliases. A clean rename leaves one vocabulary across the project. The other changes go along with it: setFlagIcon, importFromFile, getVersionCode, getPowerSearchDir and ErrorReporter.report. I still need to check that whatever dispatches menu selections calls the renamed callback, or the handlers will never run. A test should confirm that id 0 downloads only when the permission is granted and shows the toast otherwise, and that ids outside 0 to 3 are still ignored.